Several hotel-booking screens have parameters with misleading names. The title-bar helpers take an argument called "isVisible" that is really an Android visibility code. onActivityResult uses arg0/arg1/arg2. A room-count step is named requestCode. Callers also pass a bare 0 where they mean "visible." The result is code that is easy to misread and misuse. Please give these parameters names that describe what they hold, and make the calls state visibility explicitly. Behaviour must not change.

In HbManageActivity, setRightButtonOnClickListener and setRightButtonIconOnClickListener take an int named isVisible. The value goes straight into setVisibility, so it is a visibility constant, not a boolean-like flag. Because of the name, the fragments call these with a literal 0. That happens to equal View.VISIBLE, but it reads like "not visible." onActivityResult names its parameters arg0, arg1 and arg2. That hides the fact that payResult receives the result data and that finish() depends on the result code being 100, not the request code. I'm renaming these to visibility, requestCode, resultCode and data. Every request code still reaches payResult, and code 100 still closes the activity.

I'm keeping the int parameter rather than switching to a boolean. Callers may need GONE versus INVISIBLE, and a boolean would change the signature for every caller. In HbMainFragment and HotelbookMainFragment I'm replacing the literal 0 with View.VISIBLE. Separately, HotelbookOrderEditFragment.checkHotelBookState calls its ±1 argument requestCode, which clashes with the activity-result meaning. I'm renaming it to step, with no change to the limits at 1 and 8 rooms. Other callers of these setters probably also pass raw ints and need a look. Since this is only renaming, a test should confirm the behaviour is unchanged: passing View.VISIBLE shows the right button, and result code 100 still finishes the activity.